Several Compose screens take their colours from unclear helpers that live under unrelated library packages: b_2.a() for body text and a_2.b() for primary buttons and checkbox accents. Examples include the RalriVel element's description text and its primary button. These colours should come from the app's own theme instead, so that theming is consistent and easy to follow across the app.

In the RalriVel element, the description Text gets its colour from b_2.a(), imported from androidx.compose.foundation.layout. The primary Button's backgroundColor comes from a_2.b(), imported from androidx.datastore.preferences.protobuf. Neither name says what colour it gives, and neither belongs to the theme. The same two calls appear in many other screens. In some places they are written with explicit currentComposer arguments, for example in the search bar placeholder and the consents sheet. The fix is to read from the theme's composition local, LocalColors.current. Text uses text.primary, and primary-action backgrounds and checked colours use colors.primary(). I will add an import of theme.LocalColors and drop the two odd imports wherever they become unused.

I keep the mapping fixed, with b_2.a() going to text colour and a_2.b() going to the primary accent, so that each call site keeps its role. I am not choosing a new colour per screen. disabledBackgroundColor still comes from getColors().neutral().light(), because mixing sources there is out of scope. LocalColors.current can only be read inside a composable, and all the call sites already sit in composable scope. Separately, I still need to check that the theme provider supplies LocalColors at every root where these screens render, including previews. A screenshot or UI test should show that the description text and the enabled button background match the theme's primary values.